The publicinfo section test only covers the news side: a business app's menu "公司新闻" opens a section listing that news type's items, and one of them opens. The bulletin side has no coverage. The same business app also has a menu "通知公告" for one bulletin type, and nothing checks that tapping it opens a section listing that type's bulletins. I want the test to cover this too, so that the bulletin column is exercised the same way as the news column and a break in either one gets caught.

Today the test opens the business web app and reads the page its WebView last loaded. It finds the element whose text is "公司新闻" with a regular expression that captures its data-param attribute. It undoes the HTML entity escapes and then passes the value, URL-encoded twice, to the "rentedexMobile" bridge's smRequest with WebAppInterface.COMMAND_OTHER and callback "bg". This stands in for the page's own script handling a menu tap. The screen that starts is opened as a ShowPublicinfoSectionsActivity. The test then checks that this type's news item shows, that a news item of another type does not, and that tapping the item opens NewsContentActivity.

To cover "通知公告" I need exactly the same tap sequence, with only the menu text changed. Copying that block a second time would duplicate the regex, the unescaping chain and the double encoding. So I am moving it into a private static helper that takes the business activity, its WebView and the menu name, and returns the opened section screen. The menu name goes into the pattern where the literal "公司新闻" was, and the helper asserts that the match is found. Both names are plain CJK text with no regex metacharacters, so simple concatenation is enough and no quoting is needed. I'm keeping the next-screen lookup on the business activity rather than on whatever screen was opened last. The bridge belongs to the business WebView, so the start intent should be recorded against that activity.

One edge case is the order of steps. By the time the bulletin tap runs, the news section and the news content screen have already been opened. The helper reads getLastLoadedUrl on the business WebView again, which should still be the business page, since nothing in between loads a new URL into that view. I'd still check that nextScreen on the business activity returns the new intent and not a stale one. It probably pops the next recorded start, and the news section's own intent was already consumed.

The bulletin checks wait for "关于春节放假安排的通知" to appear, because the list loads asynchronously, and then assert that "办公楼消防演练通知" is present. Both titles must come from the stub office server's data for that bulletin type. That data probably needs a look, or additions, so the "通知公告" menu exists on the business page with a bulletin-type data-param and both bulletins are served. The class doc comment should also mention 公告栏目 next to 新闻栏目.

The test should pin down three things. The "通知公告" menu is on the business page. Its param passed through the bridge opens the section screen. That screen lists the two bulletins of that type. All the existing news assertions stay unchanged.